The activity view bindings wire their buttons with a listener class imported from a package called `unnamed`. It is unclear where that class lives, and it does not fit the rest of the Butter Knife binding code. Clicks should go through Butter Knife's own listener, consistently across all activities.

The KnockoutCompleteActivity binding looks up btn_participation_status with Utils.findRequiredView and keeps it in viewParticipationStatus. It then attaches an anonymous `unnamed.ClickListener` whose doClick forwards to target.onClick(clicked). The other imports include butterknife.Unbinder and butterknife.internal.Utils, and the anonymous class only overrides doClick(View). So the fitting replacement is butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. Swapping the import and the superclass is enough. The override and the forwarding stay the same. I don't want to write a fresh OnClickListener, because that would drop the doClick shape every binding relies on.

Many bindings use the same import: FantasyTotalWin, ReferAndEarn, DrawParticipation, GatePassWebview, FilterActivity with two buttons, EditFantasyEntry, and more. All of them need the same swap, or the build will still need `unnamed`. Clicks now pass through DebouncingOnClickListener, which probably drops rapid repeat taps. A test should check that a click on the button calls target.onClick with that view.